The media-choice dialog in the report-an-issue detail screen repeats the same explicit cast of `context` to `DashboardActivity` in every click listener before it opens the video picker or the image picker. The compiler probably already treats `context` as a `DashboardActivity` here, so each cast is redundant, produces "no cast needed" warnings, and makes the listeners harder to read. Please remove that noise. Every option must keep working exactly as it does now: it closes the dialog, records the media type, and then opens the right picker.

In the dialog setup, every listener except the one on `cameraText` does the same three things: it dismisses the dialog, sets `type` to "video" or "image", and calls either `pickVideoFromGallery()` or `showPickImageDialog(context.getString(R.string.choose_category))` on `(context as DashboardActivity)`. The nearby comment says `type` has to be set before the picker opens, because `callUploadImageAPI` later reads it to choose the file path and media type. That ordering must stay as it is.

The casts look redundant. Either the function declares `context` as a `DashboardActivity`, or an earlier cast on this stable parameter already smart-casts it for the code that follows, including these lambdas. Before I drop the casts I need to check which case applies in the function signature and the lines above. If `context` were a plain `Context` and nothing had smart-cast it, removing the casts would not compile. In that case the right fix is to narrow the parameter type, not to keep scattered casts. The `getString` call inside `showPickImageDialog` still resolves either way.

I am deliberately not merging the duplicated listeners into shared handlers right now. That would be a bigger refactor, and this cleanup should change no behaviour. The `!!` dereferences on views like `cameraBgView` and `albumText` also stay, since the layout comment says it must contain them. There is no new logic to test. The checks that matter are that the file compiles without cast warnings, and that tapping each video option and each image option still opens the right picker, with `type` already set when the upload runs.